DistrictListObserver, the observer that refills the district dropdown on the edit-profile screen, implements an unclear interface, androidx.lifecycle.s_2, through a method named a. It should implement the standard androidx.lifecycle.Observer contract so LiveData can use it and readers can follow it. The other observers in the app need the same fix.

Right now DistrictListObserver implements androidx.lifecycle.s_2 and overrides a(Object). That method casts the value to a List and, when the fragment's districtAdapter is not null, replaces the adapter's contents by clearing it and then adding the new list. The name s_2 is unclear and does not match the public LiveData observer API. I am moving the class onto androidx.lifecycle.Observer and renaming the override to onChanged. The body stays exactly as it is, including the null check on the adapter and the clear-then-add order. The @Override annotation remains, so the compiler will check the new signature. I am keeping the raw Observer type and the Object parameter, not switching to a typed Observer<List>, so the body does not change and this class stays consistent with the other observers getting the same rename.

This has to happen across the whole project at once. The home, login, register, profile and delete-account observers all move off s_2 in the same way. Any other code that still refers to s_2 or calls a() directly also needs a look. A test should post a list to the LiveData and check that the adapter ends up holding exactly that list. It should also check that a null adapter is simply skipped.